The map helper refers to Google Maps types by single-letter names (`c`, `m`, `model.d`). This makes `initMap` and `zoomToMarkers` hard to read and hard to match against the rest of the map code. I want these signatures and locals to use the real type names for the map, its UI settings and markers. They should agree with the info-window code that handles the same markers. The helper's behaviour must stay exactly as it is.

`initMap` has a return type of `c`. It gets that value from `mapFragment.N()` and returns null when the fragment has no map yet. Otherwise it calls `map.a(true)` to enable location, takes an `m` from `map.c()` and switches on two UI settings with `b(true)` and `d(true)`. `zoomToMarkers` takes a `c` and a `Map` keyed by `model.d`. It walks the entries and reads each marker's latitude and longitude through `getKey().a().a` and `.b` to build min and max bounds. What these names stand for is unclear from the code alone, so I will name the types `GoogleMap`, `UiSettings` and `Marker` in the imports, signatures, locals and the `Map.Entry` loop variable.

I am changing only type names. The method calls (`N`, `a`, `c`, `b`, `d`) and the null checks stay as they are, so behaviour cannot shift. Renaming the calls too would mean guessing which library method each one is, and that is a separate step. The marker type has to agree everywhere markers pass through. `InfoWindowRenderer.bindInfoWindow` and the `a`/`b` overrides in `ServicesMapInfoWindowAdapter` move to `Marker` as well. Any caller that builds the marker map for `zoomToMarkers`, or keeps the result of `initMap`, still needs a look so its declared types match. A compile of the whole project is the main check. A test should pin down that `initMap` still returns null for a fragment without a map, and that `zoomToMarkers` still returns early when given a null map.